The grouped-list adapters for the grants detail (发放明细), traffic allowance (流量补贴) and team tree screens are hard to maintain. They extend a base class with an unclear name, and every hook they override is a single letter: k, n, p, t, y, z, r, E, F and G. Views are fetched through a holder method that is just called a. Nobody can tell which hook gives the child layout and which binds the footer without tracing the base class. I want these adapters built on a grouped-list base whose hooks and holder lookups have descriptive names, with each screen's rows looking and behaving exactly as they do now.

Today GrantsAdapter extends ba.a_2 and overrides ten hooks with single-letter names. From the bodies I can map them. k returns the child layout, n the child count of a group, p the footer layout and t the header layout. y says whether a group has a footer and z whether it has a header. r is the group count. E, F and G bind a child, a footer and a header against a ca.a_2 holder, and that holder's a(id) returns a view. AllowanceAdapter and TeamTreeAdapter follow the same pattern, so the problem is shared and I want to fix it in one place rather than adding comments to each subclass.

I'm adding an abstract BaseExpandableAdapter on RecyclerView.Adapter<ExpandableViewHolder>. It handles the flattening: each group becomes an optional header row, its child rows (or an empty row when it has no children and an empty layout is given) and an optional footer row. The hooks become getGroupCount, getChildrenCount, getChildLayout, getHeaderLayout, getFooterLayout, hasHeader, hasFooter, onBindChildViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder, and the holder exposes getView(id). I could have kept ba.a_2 and only renamed its methods. A fresh base in the adapter package is clearer, though, and it lets some hooks accept alternative names. getChildrenCount falls back to getChildCount, which returns 0. hasHeader falls back through isGroupHeaderVisible to hasGroupView, which is true when getHeaderLayout is non-zero. That way a subclass written against either naming still works.

In GrantsAdapter the change is a rename only; the bodies keep their logic. hasHeader stays true and hasFooter stays false. getGroupCount still reports zero for a null list. getChildrenCount still treats null children as zero, which matters because onBindChildViewHolder calls getChildren().get(...) without a null check. It relies on the base never asking for a child row of such a group, and I need to confirm the new flattening respects that. The footer bind keeps its groups.size() - 1 comparison, although with hasFooter false it probably never runs. Apart from onBindChildViewHolder's, the hook parameters called childPosition are really group positions. I'll keep the bodies as they are and not mix that cleanup into this change. The subclass reads a context field while the base stores mContext from its constructor, so I still need to check where GrantsAdapter's context comes from and that its constructor calls the new super(Context).

Beyond the three adapters, ExpandableViewHolder has to exist with getView. Any activity or fragment that builds these adapters, or refers to ba.a_2 or ca.a_2 directly, probably needs updating too. I also want to check whether ba.a_2 has any remaining users before anything is done with it.

Tests should pin down the row mapping. With a header and no footer, a group of n children produces 1 + n rows, and a footer adds one row when hasFooter is true. A null group list gives zero items. A group with null children gives no child rows, and an empty row appears only when an empty layout is configured. Each row type must inflate the layout its hook returns, and getView must return the view with the given id. Finally, the footer divider in AllowanceAdapter should still show on every group except the last.